In LaunchContract, the interactor methods getLaunchLoading and getSplashLoading name their string parameter "apistyle", and the splash method names its listener "launchListener". These names are misleading. Readers should see what the string is meant to carry and which listener the splash flow reports to.

Today both interactor contracts take a Context, a String called apistyle, and a listener. In getSplashLoading that listener is a BusinessContract.SplashListener but is still called launchListener, probably carried over from the launch method. The string is meant to carry a customer type, so apistyle misstates the contract. I'll rename the string to customerType in both methods and rename the splash listener to splashListener. Parameter names in an interface don't affect the signature, so implementers still compile and callers don't change. The Javadoc still speaks of "the apistyle endpoint", and I'm leaving that wording alone for now.

Implementations of these interfaces probably still use the old parameter names. They need a look so their names match, but nothing breaks if they lag. Because this is a rename only, there is no behavior for a test to pin down. Existing tests should simply still compile and pass.